When the JSON pull in Bestandsdaten fails, the error goes through an unclearly named helper that lives in an androidx.sqlite package and has nothing to do with the app. Error reporting should go through the app's own logging helper, the same way as in the other classes, so failures are easy to find and report.

Right now the JSONException catch in the pull path calls SQLiteStatement$_CC.m with the message "JSON pull ", the exception, level 6 and the tag "Bestandsdaten". It then returns false, so the ACTION_NEW_DATA intent is never built. Nothing about that helper's name says what it does. It is imported from androidx.sqlite, which is a strange home for logging.

The same call pattern appears in MainActivity, the fragments and the dialogs. So I am moving all of them to com.norvivan.androidapp.helper.Logger, which already has log() and is gaining report methods that also send the fault to Sentry. This file needs a reportException overload that takes a message, an exception, a level, a tag and the exception again, matching the current argument order. I still need to confirm that overload exists in Logger and that it logs, and does not only report. A test should force a JSONException during the pull and check three things: the method returns false, a level-6 entry is logged under "Bestandsdaten", and no broadcast is sent.